ScrollContainer computes several values that are never used. In the animated scroll branch it works out a speed and a sign, and in the item layout loop it works out a row index. These dead locals draw unused-variable warnings and make readers think the values matter. They should go, and behaviour must stay exactly the same.

In the animate branch, ScrollContainer computes speed as (0 - scrollX) / 300f and derives an int sign from it. The comment already admits neither is used. The only call that matters registers a MoveXModifier over .5f from content.getX() to scrollX, and it never reads speed or sign. In the layout loop, row = i / columnCount is computed each time, but only col = i % columnCount feeds the col == 0 check. None of these expressions has side effects, so deleting them cannot change results. That includes the case where columnCount is zero, because col still divides by it.

I could put speed to work in the animation instead, but that would change behaviour in a cleanup. ScrollGrid has the same dead scrollPct and sign code in its fling handling, so I'm removing that too. A test should confirm that the animated scroll still ends at scrollX, and that grid item positions don't change.